The B card application flow lags behind the regular one in two places. On the B card face step, pressing submit sends the application straight away. It does not look at the returned result and never runs the identity check, while the regular face step does both. Separately, when a B card order query finishes, whether it succeeds or fails, the "paying" loading dialog stays on screen and blocks the user. The B card face step should behave like the regular one, and the B card paying dialog should close once the query answers. Tests should cover both flows.

Today `BcardFaceVerifyActivity.faceNum` passes `apply_id`, `address`, `sex` and `phone` directly to `model.http`, ignoring the `face_num` payload. Nothing stops a failed result from being submitted, and the identity check is skipped entirely. In `BcardApplyPayModel`, both `onSuccess` and `onError` of `BankCallback` are empty. The load dialog opened for the query is never closed, so `QueryOreder` leaves "正在支付中..." up indefinitely. The regular `ApplyPayModel` path already closes its dialog, and the existing test waits for that.

For the face step, I'm mirroring the flow the regular activity follows rather than inventing a second one. I parse `face_num` as JSON and continue only when `result` is "0". Any other result shows `msg` in a toast. If parsing fails, I show "提交失败" and stop. On success I call `manager.identityAuth` with the stored name and cert number from `SharePerenceUntil`, and only a passed `AutheResultVo` leads to `model.http`. A failed check toasts the describe text plus the code. Launchers that omit extras still submit nulls, as the comment notes. That stays as it is. For the pay model, calling `closeLoadDialog()` in both callbacks is enough.

In the tests, I extend the dialog case so it also builds a `BcardApplyPayModel`, queries "NOSUCH", asserts the dialog shows, and then waits for it to close. That pins down the missing dismissal. For the face case, I build one shared intent and loop over both `FaceVerifyActivity` and `BcardFaceVerifyActivity`. For each, I click `R.id.sumbit`, wait for a started activity, and assert it is `IdentifyAuthActivity`.

Inside the loop I switch from peeking to `getNextStartedActivity`, so each iteration consumes what it checked. Reaching `IdentifyAuthActivity` probably depends on the test backend returning result "0" for this signed-in user, and on `identityAuth` launching that screen. I should confirm both before trusting the assertion for the B card path.